When a ride is cancelled while the driver's app is not connected to the socket service, tapping Continue on the cancellation notice may not take the driver anywhere. Back is disabled on that notice, so the driver can be stuck. Continue should always lead to the dashboard, whether or not the socket service is reachable.

The only file I'm touching is RideTest, so this is about pinning down behaviour rather than changing production code. In the test, a ride screen sits on "payment" and the operator sends a "cancel" frame for the driver. That starts NotificationTaxiServiceCanceledActivity. The risk is that the Continue handler probably depends on a bound SocketService, for example to tell the server the notice was seen, before it navigates. If binding fails, it might never reach the dashboard. I still need to check the activity's click path to confirm this, because the test should describe real behaviour and not an assumption.

To simulate an unbindable service, I use Robolectric's declareComponentUnbindable on the application shadow, keyed by a ComponentName for SocketService. That needs the android.content.ComponentName import. The order matters: I capture the cancel intent first, then make the service unbindable, and only then open the notice. This way the notice activity starts without a service from the beginning. The assertion is narrow. The next activity started from the notice must be DashboardActivity, matched by class name.